The YouTube player code in this fragment, and in the other video fragments, calls the player library through single-letter members: the player is created with e(), a video is cued with a(videoId), and the player is released with a(). That is unreadable and easy to get wrong. These calls should use the YouTube Android Player API's public names, with the same behavior, so the code is clear and maintainable.

Today OptimizerFragment builds its player fragment with YouTubePlayerSupportFragment.e(). When the player is not restored, the initialization callback hands videoId to player.a(videoId). Three lifecycle methods release the player with player.a() and then null the reference: the save-state path, a_(), and c(), where the release comes before super.c(). The same callback already uses the readable setOnFullscreenListener and OnFullscreenListener. So the file mixes the documented names with bare letters, and nothing in a bare a() says it releases the player. I am mapping these calls to the documented names: newInstance() for the factory, cueVideo(videoId) for loading without autoplay, and release() for teardown.

I keep the control flow exactly as it is. That means the !restored guard stays, the release-then-null ordering stays, and c() still releases before calling super.c(). The goal is readability, not new behavior. The fragment's own lifecycle names, such as a_(), c() and t().a().a(...).b(), are not player API calls, so I leave them alone. VideoPlayerFragment, DailyVideoFragment and ShareFragment need the same mapping so all fragments use one vocabulary. The remaining files probably need a look too. A compile against the library is the real check. Beyond that, a test should confirm that a fresh player cues the video, a restored one does not, and each lifecycle exit releases the player and clears the reference.